Switching to a resource group that already holds items in the LS activity leaves its pagination count stale. The count still reflects the previously shown group, so the next "loaded" broadcast compares against the wrong size and misjudges what arrived. Separately, the type popup's background is not actually transparent. Both should behave correctly.

When the group changes, the code already recomputes page from getResourceList().size(), using 18 items per page, so that paging resumes after the items held. It does not touch itemCount. That field still holds whatever the last group left behind. The loaded broadcast handler compares the list size against itemCount, probably to tell whether new items came in or the end was reached, so it decides using the wrong group. I'll set itemCount to the current group's size right next to the page computation, since both describe the same list. An empty group gives 0, which should fit the network-fill path. I still need to check the handler's exact comparison.

The popup is given new ColorDrawable(android.R.color.transparent). That argument is a resource id, not a color value, so the drawable gets whatever color that integer encodes. I'll pass Color.TRANSPARENT and import android.graphics.Color. A test should switch from a larger group to a smaller non-empty one, fire a loaded broadcast, and check that the count it compares against is the new group's size.